FlexibleType in the unnamed package does not compile. Its refine and refineType overrides take a parameter typed as an unclear checker class named d7q, which does not match the refiner type used by the rest of the type hierarchy. SimpleType, KotlinType and Annotations are also referenced without being imported. The class should compile cleanly and override its parent's methods correctly.

FlexibleType extends DelegatingSimpleType and overrides refine and refineType. Both take kotlin.reflect.jvm.internal.impl.types.checker.d7q, which is unclear. DelegatingSimpleType and SimpleType2 already import KotlinTypeRefiner from that same checker package. So these signatures probably do not override anything and will not match the @Override annotations. The file also uses SimpleType (for example the lowerBound field) and KotlinType (the return type of refine) without importing them, and it probably refers to Annotations somewhere as well.

The fix is small. I retype both parameters as the fully qualified KotlinTypeRefiner, which matches the style already in this file. I also add imports for Annotations, KotlinType and SimpleType from kotlin.reflect.jvm.internal.impl. I am not renaming j5v_3 on the refiner. Whether KotlinTypeRefiner exposes it still needs a check across the project, because a sibling class renames g4t to refineDescriptor. The same refiner-type correction is needed in DelegatingFlexibleType, CapturedType and AbstractClassifierDescriptor. The main test is that the module compiles, so that refineType is a real override and dispatches through the parent type.